The second step of the "new request" flow is out of line with the simplified screens around it. It still carries its own request title, a summary line repeating the chosen service, type and comment, and a Cancel button. The step should use the same "report" title as the first step. It should drop the summary and the Cancel button, so back navigation closes it as on the other screens. The screen should keep its thumbnails, the retake-photo action and the save. The saved request must contain exactly the same data as it does today.

Right now `AjoutDemandeStep2Activity.onCreate` does several things. It sets the title from the request-title string and inflates the step-2 layout. It resolves the `LocationMateriel` from `clefBon`, and it looks up `mServiceDemande` and `mTypeDemande` from the session selections. It writes a "service / type" plus comment recap into `txtRecapDemande`, fills a three-column grid with the demande thumbnails, and wires three buttons: photo, Annuler and Valider. `enregistrerDemande` then builds a `Demande` from the session and the location data and inserts it through the DAO. Along the way it explicitly sets `clefDemande`, `clefEtatDemandeEcoGED` and `clefOrigineDemande` to 0 and `isTransfertServeur` to false.

The need is to bring this step in line with the first step and the other screens being trimmed at the same time. `AjoutDemandeActivity` is switching to the `txt_signaler` title and dropping its Annuler handler. The photo viewer and signature screens are getting the same treatment. So this step takes `txt_signaler` as its title, loses the recap text and loses the cancel wiring. Once the recap is gone, the service and type are only needed when saving. I move their lookups into `enregistrerDemande` as locals instead of keeping fields that exist only to feed a label. Reading them at save time uses the same session getters as before. The values are the same unless the session selection changes while this screen is open, which it probably does not. The `CustomFontTextView` import goes with the recap, and the `ArrayList` import goes with the thumbnail change.

For the thumbnails, I build the path straight from `getExternalFilesDir(null)` plus the bon number. I drop the null guard that fell back to an empty list. The edge case is external storage being unavailable. In that case string concatenation yields a path beginning with "null", not a crash. Whether this still gives an empty grid depends on how `Utils.getListImagesNonConforme` treats a directory that does not exist, and I need to check that. It has to come back empty rather than throw. `mLocationMateriel` is still dereferenced without a check, as before.

On the `Demande` defaults, dropping the explicit zeros and false is only correct if the entity starts with those values. If `clefDemande`, `clefEtatDemandeEcoGED`, `clefOrigineDemande` and `isTransfertServeur` are primitives, Java gives 0 and false and nothing changes. If any of them is boxed, it would be inserted as null. That could break the upload logic that picks unsent requests by `isTransfertServeur`. I have to confirm the field types in the DAO entity before relying on this. The doc comment about server-assigned keys staying 0 must stay true.

Beyond this class, the step-2 layout probably needs its recap view and Annuler button removed so the screen no longer shows dead controls. `txtRecapDemande` and `btnAnnuler` ids may then disappear. I should check whether anything else still references them or the old request-title string before deleting resources. The photo button still finishes and relaunches the camera with `typeImage` 1, and Valider still saves, so those flows are unchanged.

A test should open the step with a valid `clefBon` and check that the title reads the report string. It should check that the grid lists the files under the bon's `demande/thumb` folder, and that the screen builds without the removed views. Saving should insert one `Demande` whose type and service labels match the session selections. The bon number, chantier fields and address should come from the `LocationMateriel`, the comment from the session and `clefBon` from the intent. Its keys should be 0, `isTransfertServeur` should be false, and its `clefHasard` should be non-empty. A further case should cover a bon with no thumbnail folder and confirm the grid is empty with no crash.